The charge overlay for the Tellerel sword reads the sword's next-use time from item data using its own copy of the tag name. If the sword ever renames that key, the overlay silently stops working. It should always read the same key the sword writes, so the charge indicator stays correct.

Right now the overlay calls m_128454_ on the main-hand item's tag with the hard-coded string "TellerelNextUse". It then subtracts the world time from that value to get totalTicksRemaining. The sword item probably writes this value under its own TAG_NEXT_USE constant. Keeping two copies of the key means a rename on one side makes the overlay read a missing tag. That likely yields 0, making totalTicksRemaining non-positive and sending the render into its early branch, with no error at all. Referencing TellerelSwordItem.TAG_NEXT_USE ties both sides to one definition. This is better than adding an overlay-local constant, which would just move the duplication. I still need to confirm the sword's constant holds the same string, or existing items would lose their stored cooldown.

While here, I'll drop the redundant float cast on getAoeCooldownTicks in the charge calculation. The numerator is already cast to float, so the division stays floating-point and Math.min still clamps the result at 1.0F. A test should put a next-use value on an item through the sword's constant and check that the overlay computes a non-zero remaining time and the expected charge frame.